The notes tests only reach My Notes directly for a single logged-in account, so nothing checks that the list is scoped to whoever is signed in. We want a test that goes through the home page's mine tab: the first user sees their full page of notes, and after switching to a second account the same entry shows only that user's own note. This guards against one person's notes leaking into another's list.

Today the note tests build MyNoteActivity straight away and check its list, search button and detail navigation. That never touches how the screen is reached from HomepageActivity, and it never varies the user. If the notes request stopped sending the current user's id or token, or a cached list survived an account switch, these tests would still pass. The neighbouring tests are moving toward starting from the home page through openHome and openMineRow, so I'll follow that pattern instead of launching the activity by hand. It exercises the real route and the request the screen builds.

The plan: open home, open mine row 0, and wait until the list has 10 items for the default user. Then change UserManager's userId to "2" and its token to "token-2", open the same row again, and wait for 2 items. The second user has one note, plus the end-of-list footer, which I'll explain in a comment so nobody reads 2 as two notes. To make sure the list is really the second user's and not just shorter, I'll assert that the title in row 0 is "关节炎的家庭护理". The test server's data probably needs a note owned by user 2 with that title, so that needs a check. Both counts go through waitFor because loading is asynchronous. I'll also import TextView, HomepageActivity and UserManager.